Spacing implementations disagree on which interface they implement, and PaddingSpacing declares both raw dp properties and pixel getters for the same four sides, so "leftSpacing" can mean dp or pixels depending on the caller. Every provider should expose four pixel-valued spacing properties through one shared contract.

Today PaddingSpacing takes four dp values as overriding constructor properties (leftSpacing and so on) and also overrides getLeftSpacing() and its siblings, which call ResourceUtils.dpToPx on every call. Those properties and getters probably map to the same JVM getter names and clash. Even if they do not, reading the property gives dp while calling the getter gives pixels. The other providers are split across SpacingConfig, SpacingConfiguration and SpacingConfigProvider, each with getX() functions. I am moving all of them to the property-based SpacingConfig3.

For PaddingSpacing, I keep the constructor arguments as plain parameters and initialise each overriding val with its dpToPx result. The conversion then runs once when the object is built, and leftSpacing always means pixels. I do not use a get() here, unlike the providers that read live state such as sheetData, marginParams or view.sidePadding, because the inputs are fixed. One catch is that a density change after construction is not picked up. Any caller that read the old properties expecting dp still needs a look. A test should check that each side equals dpToPx of its input.